Pausing and then quickly resuming a playback download can leave two download threads running against the same file at once. The old thread may still be blocked in a read when the new one starts. Both then append to the file and update progress, which corrupts the download. An old thread that fails late can also report an error over a healthy resumed download. Resuming should continue with exactly one active download, and anything left over from an earlier run should go quiet.

Right now the start method sets `stopped = false`, sets status 200 and spawns a fresh `new Thread(this::download)`. A paused thread only notices `stopped` between reads, so it can still be inside `in.read` when resume clears the flag. When it wakes it sees `stopped` false and keeps writing to the same `FileOutputStream` target, which is append mode when resumed. It also bumps `done` and calls `listener.handleProcess` alongside the new thread. A single boolean cannot tell the two runs apart. I want thread identity instead: keep the current worker in a volatile field, and have every loop and exit check ask both `stopped` and whether the current thread is still the worker.

I'll also have the new worker join the previous thread before it calls `download()`. That way the file is closed and `done` has settled before the new run computes its resume offset. If the join is interrupted, it just returns. The catch block needs the same guard, so a superseded thread's exception does not set status 300 or fire `handleError`. Tests should pin down three things. A rapid pause and resume produces one contiguous file. Progress events come only from the live worker. A late failure in the old thread produces no error callback.